In the date picker grid, a day cell sometimes looks selected, or has the wrong text colour, even though it is not the chosen date. This happens because cells are reused when scrolling or switching months. Each day should show only its own state: selected, greyed out, or normal.

When getView binds a day in DatePickerAdapter, it changes state only on some branches. Days that fall outside the range get a hard-coded black_35_percent text colour. The day matching selectedDate (the variable named "today") gets setActivated(true), and the existing comment admits this is never reset. A recycled convertView therefore keeps the activated flag and the grey colour from whatever day it last showed. That is how a normal day ends up highlighted or greyed out.

The fix is to reset everything at the start of each bind. I restore the text colour from mTheme.dateItemTextSelector(context), restore the background from mTheme.dateItemBgSelector(context), and call setActivated(false). After that, the existing branches apply their overrides as before. I prefer this to adding else-branches, because it keeps one clear baseline and also covers the grey-text leak. I also update the comment next to setActivated(true). A test should bind a view as the selected day, then bind it again as a plain day, and check that it is not activated and has the theme colours. The same check should cover a greyed-out day reused as a normal one.